Several headless game tests (the battle suite test, the tutorial test, the menu test) each carry their own copy of the same setup: a headless application whose frames come as fast as possible and last 1/60 s each, a 480x768 mock screen, a mock input that keeps its processor, Diamond's tween accessors, and preferences kept in the test's temporary folder. Each also has its own helper that waits on the game thread. These copies drift apart, and the battle test waits 60 seconds where the menu test waits 10. The tests should share one way to start the game headless and wait on it.

Today BattleSuiteTest's startBattle builds a HeadlessApplicationConfiguration with updatesPerSecond set to 0. It creates a HeadlessApplication around an anonymous LibgdxGame whose create() calls Headless.mockGL(). It puts in a MockGraphics that reports 480 by 768 and a delta time of 1/60, and a MockInput that remembers its input processor, then calls super.create(). Its initGameComponents registers seven tween accessors before it sets up the settings and starts BattleGame. The application subclass overrides getPreferences so that HeadlessPreferences are written under folder.getRoot(). A static untilOnGameThread helper posts a runnable that reposts itself every frame until the Callable returns true, and the test asserts on a 60-second latch.

TutorialTest carries nearly the same block, and MenuTest has its own untilOnGameThread with a 10-second latch. Copied code like this drifts. Any change to how the game is started headless, such as the screen size or another tween accessor, has to be made in every test. The Headless helper already exists for tests and already knows how to mock GL, so it is the right place for this setup.

I plan to give Headless a run method that takes the LibgdxGame and the settings folder and does everything the tests now do by hand. It stores the game in Headless.game and builds the config with updatesPerSecond at 0. It starts a HeadlessApplication around a plain ApplicationListener that mocks GL, installs the graphics and input mocks, registers the tween accessors, and then calls listener.create(), passing resize, render, pause and the rest straight to the listener. I would rather wrap the game than ask the tests to subclass a ready-made LibgdxGame. The tests already subclass LibgdxGame anonymously to override initGameComponents or addComponent, and with a wrapper they keep doing that without having to remember super.create(). The folder goes in as an argument, so preferences still land in each test's TemporaryFolder. The shared untilOnGameThread goes into Headless too, built on the same post-and-repost loop.

One order change needs a check. The tween accessors used to be registered inside initGameComponents, and now they are registered before listener.create() runs. They will be in place earlier than before. That should be harmless, but I still need to look at whether anything in LibgdxGame.create uses tweens before initGameComponents. The timeout is the other edge. The battle test waited up to 60 seconds and the menu test only 10. The shared helper needs a timeout that is long enough for the slowest caller, which is the battle finishing on its own, or the battle test may start failing on a slow machine.

In BattleSuiteTest, startBattle becomes a call to Headless.run with the same initGameComponents body minus the accessor registration, plus folder.getRoot(). Every untilOnGameThread call now goes to Headless.untilOnGameThread. The imports for File, the concurrency classes, Tween, the headless backend, the mocks, FileHandle, the Sprite and particle classes, the accessors and the ui types all drop out. TutorialTest and MenuTest get the same treatment. MenuTest still keeps the imports it uses for its own audio mocks and input checks.

The refactor adds no behaviour, so the existing tests pin it down. Both battle tests must still pass. In one, the computer wins once the player's hp is set to 30. In the other, casting with command type 12 stuns the enemy, and the caster neither charges nor re-stuns it during the five seconds afterwards. The tutorial must still run all its steps and return to the menu, and the menu tests must still pass. Every test keeps its own preferences folder, so none of them should leak settings into another.